The home screen's view-model lookup stores its factory in a variable typed with an unclear, meaningless name (Q3.f_2). Readers cannot tell it is the Hilt view-model factory. The type should be spelled with its real, readable library name, matching how the other screens and MainActivity are being cleaned up.

In HomeScreenKt, the block that resolves a view model first checks that a ViewModelStoreOwner is present. It then asks U1.a_2.R(storeOwner, composer) for a factory and holds the result as Q3.f_2. MainActivity builds and returns that same f_2 from the view-model key set, the saved-state value and a component builder, so it is the Hilt view-model factory. The name tells a reader none of that. I am giving the local variable the type HiltViewModelFactory and importing it from dagger.hilt.android.internal.lifecycle. TrimScreenKt gets the same treatment for both of its factory lookups.

This is a type rename only. The call, the composer group key 1729797275 and the CreationExtras fallback stay as they are. What still needs checking is that U1.a_2.R is declared to return HiltViewModelFactory, and that no other code in this file or elsewhere still refers to Q3.f_2. A compile of the module is the real check. A screen test that resolves the home view model through Hilt would confirm that the behaviour has not changed.